The account job tests act on views that a real user might not be able to reach. They fire clicks on views directly and open the register screen straight by route, so a hidden, off-screen or unreachable control could still pass. The tests should act like a user does: tap through visible controls and reach screens by real navigation.

Today registerSendsACodeAndCreatesTheAccount opens "/account/register" directly and calls performClick on bt_register. performClick fires the listener whether or not the button is shown or laid out. So the test would still pass if the register link on the login screen were broken or the button sat off screen. The country picker test has a similar gap. It waits only until the adapter has more than one item and never checks that lvCountry is actually displayed. I'll move the account tests onto AppRun.tap and AppRun.onScreen, which the sibling account, composer and feed suites are adopting at the same time.

For registration I start the login route with login_mode=0 and tap tv_title_bar_register. Then I start whatever AppRun.nextStarted returns, so the navigation itself is covered. After that I tap bt_register instead of clicking it. The assertions that follow stay as they are: VerifySmsCodeActivity is started with verify_mode 0. One edge is whether the login screen lays out the title bar link within the default screen size. If it does not, the tap should fail loudly rather than be skipped. For the country list, I assert that the list is on screen once the adapter fills, and only then search its rows.